In StringCodec, the last parameter of writeString, readTagged and writeTagged is named "mode". The code never reads it; each method always emits or reads the same C-string format. The name suggests the value selects a format. It should be renamed so that readers and callers stop expecting it to change behaviour.

Each of the three methods takes an unused trailing argument. writeString calls ByteBuffer.writeCStringStatic with a fixed constant. readTagged calls ByteBuffer.readCStringStatic2 with a fixed constant. writeTagged casts the value to String and calls writeString with a hard-coded (byte)87, so the caller's value is dropped. Calling that argument "mode" hints at format selection that does not exist. That is misleading, especially next to a doc comment stating the mode is ignored. I am renaming the parameter to "check" in all three methods and updating the writeString doc comment to match. I am not removing it, because readTagged and writeTagged probably implement ValueCodec, and other code probably depends on those signatures.

This is a pure rename: types, bodies and constants stay the same. The readTagged comment still says "Mode has no effect on decoding", so I should reword it too. A test should confirm that round-trips still produce the same bytes and strings whatever value is passed.